Across the app, analytics orientation values ("landscape", "portrait"), fragment argument keys and event list types ("past", "upcoming") are written as repeated string literals. A typo in one place silently breaks analytics or argument passing, and nothing ties a key to its receiver. These values should be defined once and referenced everywhere, with no change in behaviour.

In the scheduler activity, onCreate logs the scheduler view with the literal "landscape" or "portrait", depending on whether R.id.landscapeContainer exists. The tab-building loop also puts each EventDay into a Bundle under the hand-typed key "SchedulerDayViewFragment.event_day". That key has to match whatever SchedulerDayViewFragment reads, but nothing enforces the match. So renaming it in one place, or mistyping it, would make the fragment receive no day, and the compiler would not complain. The orientation strings have the same weakness, because AgendaFragment, BaseListFragment, AllEventsActivity and EventsListContainerFragment all pass the same literals to AnalyticsLogUtil.

I will point the analytics calls at shared orientation values on AnalyticsLogUtil. The bundle key will become a constant owned by SchedulerDayViewFragment, since it is the receiver that defines the contract. I prefer this to a separate central key class. The constants must keep the exact current string values, or previously logged analytics data would split into two series, and the fragment has to read its argument through the same constant. A test should check that a day put into the bundle by this activity is read back by the fragment, and that the logged orientation values are unchanged.